Screen1's dispatchEvent uses misleading local names. The symbol for the incoming component's name is called formName, though it names a component, not the form. The flag that records whether the event came from the form itself is called lastDispatch, though it has nothing to do with ordering. Readers of the permission-failure path have to work out what the check really means before they can trust it. The names should describe what the values hold, and they should match the dispatch code on the other screens. Behaviour must stay exactly the same.

In dispatchEvent, the component name is turned into a symbol with misc.string$To$Symbol. That symbol is then used twice: isBoundInFormEnvironment decides whether to unregister the delegation, and lookupInFormEnvironment does the identity check against the component. Calling it formName suggests it refers to the form, which misleads anyone reading the binding logic. I'll rename it componentSymbol. Separately, there are two PermissionException catches, one in dispatchEvent and one further down. Each computes a flag from this == component and feeds it to a ternary that acts as a boolean AND with IsEqual.apply(eventName, "PermissionNeeded"). The flag is true exactly when the event came from this form, so I'll call it fromThisForm and update the comment that mentions the old name.

I'm keeping the ternary instead of rewriting it as a plain && or as direct nesting. The comment already explains it, and this task is about names, not structure. Changing the expression would risk a subtle difference in how IsEqual.apply's result is treated. Nothing else is restructured.

The other screens share this pattern. Grammar and AboutApp use registeredObject for the same symbol, and First_Flight uses exp and aboolean for the same flag. They should get the same two names so the dispatch code reads consistently across forms. Both names are method locals, so no callers are affected. No new test is needed beyond what exists. Any check should confirm that an unbound name still unregisters and returns false, that a mismatched component is still ignored, and that a PermissionNeeded failure raised by the form still reaches processException while every other permission failure goes to PermissionDenied.